Two faults show up on home-screen widgets. When a second to-do widget gets the next widget id and is drawn after the first, the first widget's tick, untick and add buttons act on the second widget's to-do. The first sample note also loses its opening greeting block, so a note widget shows less text than the note holds. Each widget's buttons should always act on its own to-do, whatever ids other widgets have. The sample note should keep every paragraph it was written with. The widget tests should cover both cases so they cannot come back unnoticed.

Request codes in DaoAppWidgetUtils are built as the widget id plus 0, 1 or 2 for the three buttons, and the list template uses the id plus 100. Widget 42 therefore uses 42 to 44, and widget 43 uses 43 to 45. Each code gets FLAG_UPDATE_CURRENT, and the button intents share an action, so an equal intent under the same code has its extras replaced. When widget id+1 is drawn after widget id, its codes overlap two of the first widget's, and those buttons start carrying the second to-do. The +100 template code can collide the same way once ids are 100 apart. I am giving every widget its own block of four codes: id * 4 plus 0 to 2 for the buttons and 3 for the template. Adding a larger offset would only move the collision somewhere else. Multiplying keeps each widget's codes apart from every other widget's. The comment beside it needs to describe the new scheme.

In initFirtData the greeting EditDataBean is built and its text set, but it is never added to list001. The sample note therefore begins with the "目前支持" block. The fix is to keep the bean and add it to the list first.

In WidgetTest, the to-do test should add a second TodoBean named t2 and a MyWidgetBean for id + 1, bind that id, and cycle the controller so both widgets redraw. It then checks that widget id + 1 shows t2, and it fetches widget id again before the existing steps. Tapping the unticked icon must then still tick the first to-do and strike it through; under the old codes it would probably reach t2 instead. The note widget test should expect the first two blocks, each followed by "\r\r", which needs the EditDataBean import. This probably relies on the sample note now holding the greeting and the "目前支持" block in that order. That rendering code still needs a look to confirm it joins blocks this way.